The fresh-install start-up test only walks through English (United States): it chooses that language, sets a PIN, picks an airport and checks the tabs. No other language row is tested from start to finish. A locale whose data the app cannot find could therefore break unnoticed. The Shopping tab might show no categories, a flight search might not open that country's fare site, or the More airlines list might be empty.

I want start-up coverage for other languages. A United Kingdom install should shop, search flights and list airlines. A German install in the shopper build should reach its shopping categories.

Today, `freshInstallSetsLanguagePinAndAirportThenRunsEveryTab` does all of its setup inline. It starts `SplashScreen` through `AppRun`, clicks row 4 of the `SelectLanguage` list, presses done, types the PIN with `typePin`, chooses the airport with `chooseAirport`, and then casts the next activity to `Tabviewapp`. The row index is hard-coded. The flow also assumes that a `DefaultAirport` screen always follows the PIN, which only holds for the full build. Nothing exercises a second locale, and nothing reaches the Shopping tab's content after setup.

My first step is to move that setup into a private static helper that takes the language row and returns the `Tabviewapp`. The shopper build asks for no airport, so after the PIN the helper takes the next activity and calls `chooseAirport` only when that activity is a `DefaultAirport`. Either way it casts what finally arrives to the tabs. A separate helper for each build is the other option, but the branch is small and keeps a single path. The existing US test then becomes a call with row 4, and its preference and tab assertions stay as they are.

Reaching the categories needs a second helper. It sets the current tab, finds `R.id.item_layout` in the local activity manager's current activity, and uses `waitFor` until that view group has children, because the categories probably load asynchronously. The helper takes the tab index as a parameter because Shopping sits at index 3 in the full layout and at index 0 in the shopper layout. `shopperBuildLayout` already asserts the shopper order.

The United Kingdom test uses row 3. It checks the same five tabs as the US test and waits for the shopping categories. It then switches to the travel group tab and idles the main looper. Next it sets `FlightsActivity.flightfromcode` and `flighttocode` directly, unchecks `roundtriptoggle`, and drains any started activities already queued on the application shadow. Without that drain, the next started activity would not be the one caused by the search. It then clicks `flights_search` on the `FlightsActivity` held by `TravelGroup.group`, and asserts that the next started intent's "url" extra is the expected fare-site address.

For More > Airlines, walking the UI is unnecessary. I build `MoreTravel` directly with Robolectric from an intent carrying type "Airlines" and typecode "fl", and assert that its list adapter is not empty. The German shopper test uses row 7 under the `ShopperBuild` category and only checks that categories appear at tab 0. The new imports are `View`, `ViewGroup` and `Robolectric`.

The database test alongside this covers every language row's data for categories, continents and the check-in types. These start-up tests pin down the wiring instead: what `SelectLanguage` writes for a non-US row is actually read by `Shopping`, the flight search and `MoreTravel`. One fragile point is the row indices, 3 for English (United Kingdom) and 7 for Deutsch. They depend on the order of the language array, so the inline comments name the language each index stands for.